The timeshift manager no longer fits the code around it, so the timeshift feature cannot build or run. It uses names and fields that the recorder, the settings and the app no longer have. Its playback results pass their values in the wrong order. The loopback server cannot reach the active recording to stream it. The manager should work with the recorder and settings as they are now. It should report the correct recorded size and time range, and hand the player a correct URL and start time. It also needs a way to stop recording when the app leaves the foreground, so that nothing keeps downloading in the background.

The manager keeps a single recorder, but several references drifted as the other code changed. It imports a `ThreadGate` and creates one alongside `mainHandler`. It computes `recordedBytes` as `chan.samples - chan.retentionMillis * 2097140L`, which subtracts a number from a deque and uses a time value as a segment count. It reads the time window from `activeRecording.segments`. It reads the settings through `offline` and `timeshiftEnabled`. It builds `PlaybackStart` as (time, url, flag), but that class declares `url: String` first and `wallMs: Long` second. None of this matches the recorder, which now exposes `bytesWritten`, `firstSegment` and `stopRequested` with private setters, and `samples`, `lock` and `channelId` as read-only values.

The size calculation should count what is still on disk. That is `bytesWritten - firstSegment * 2097140L`, read under `chan.lock`, the same shape as the recorder's own `liveBytes` at segment boundaries. I keep the literal as it is. It probably should equal the recorder's `SEGMENT_BYTES`, and I still need to confirm that. The time window comes from the first and last entries of `samples`, read under the lock as before. It stays null until a sample exists. For `PlaybackStart`, I pass the url first and then the time on every path. The fallbacks return the original URL flagged false, and the local path returns the loopback URL with `startAt`.

The loopback server's new `answer` routine looks up `TimeshiftManager.recorder` directly and matches it on `channelId` and `!stopRequested`. So `recorder` has to become `internal` instead of private, and `PlaybackStart` loses its `internal` modifier. I considered keeping `recorder` private behind a lookup function. A plain volatile read is enough, though, because the server only needs the current instance and already checks that it is still live. `ThreadGate` goes away, since nothing here needs it. `mainHandler` becomes `handler`, and I add a runnable that calls `stopRecording(null)`. It is meant to be posted when the app goes to the background. Which lifecycle code posts and removes it still needs a look. The app now assigns `storageDir` rather than `directory`, and the recorder calls `freeSpace`, so I have to check that the manager provides that name.

For edge cases, `AppServices.settings` appears to be nullable, so I dereference it with `!!` inside the existing `runCatching`. A missing settings object then falls back to zero minutes and to disabled, and does not crash. I still need to confirm that the settings object has `timeshiftMaxMinutesFlow` and `timeshiftEnabledFlow`. With no recorder, `recordedBytes` returns 0.

A test should check that a non-recordable URL produces a `PlaybackStart` whose `url` is the input and whose `isLocal` is false. It should check that the local case puts the loopback URL with its `o=` offset in `url` and the start time in `wallMs`. It should check that `recordedBytes` follows `bytesWritten` minus the trimmed segments, and that the time window is null before the first sample.